The login screen's binding class exposes its two action buttons as cancelButton and saveButton. On that screen, though, one button opens registration and the other submits the login. LoginActivity therefore calls binding.cancelButton when it means register and binding.saveButton when it means log in. That makes the login, retry and re-enable logic easy to misread and easy to break, because a reader has to remember which "cancel" or "save" stands for which action. The button fields should carry names that match what the buttons do, and the login and registration behaviour must stay exactly as it is today.

SettingsFormBinding declares final MaterialButton fields named cancelButton and saveButton. It takes them as constructor parameters and assigns each once. LoginActivity uses cancelButton in onRegisterClick and setupRegisterButton to open RegistrationActivity. It uses saveButton in setupLoginButton, sendLoginRequest, each failure branch of the response handling (status 401, the generic else, the JSONException catch), handleLoginError, the no-network branch, and the re-enable step that runs when the user returns. The behaviour is right. The only problem is that the names describe a settings form, not a login screen.

I'll rename cancelButton to registerButton and saveButton to loginButton everywhere: the field declarations, the constructor parameters and the assignments. I'm keeping the parameter order unchanged, with loginButton in saveButton's old slot after checkBox and registerButton in cancelButton's slot after progress. That way any subclass constructor call that passes arguments by position still lines up. I could add wrapper accessors or keep the old names as aliases, but final view fields set once in the constructor leave no clean way to have two names for one view. A straight rename is simpler.

Every caller has to change with it. In LoginActivity that means each setEnabled and setOnClickListener call listed above. The disable-then-re-enable pairs need care. sendLoginRequest disables the login button, and every failure path has to re-enable the same renamed field. onRegisterClick disables the register button, and the code that runs on return (onPostResume, per the comment) has to re-enable it. If I miss one, the code won't compile, so the compiler catches stragglers. I'll also probably need to check the layout IDs and any generated implementation subclass, so the view lookups still resolve to these fields. Other screens that share this binding also still need a look.

There is no logic to test here, only a rename. A quick UI check should confirm that tapping the login button sends the request and re-enables the button after a 401, a parse error or no network. It should also confirm that the register button opens registration once and is enabled again after coming back.